Two failures in platform service control go unnoticed today. When a machine cannot be reached during a start or stop, it should be marked to synchronise later, but that mark is never kept. When a start fails, the caller gets an empty status instead of an error. Both should surface so operators can act on them.

In both the start and stop loops, a machine that cannot be reached gets `machine.setSynchronize(true)`. Judging by the test comment, that object is a copy, and nothing saves it. `getServerMachine(...).shouldSynchronize()` then reads false afterwards. Rather than adding a save call for the copy, I'll set the flag through `siteManager.getServerMachineManager().setSynchronizeFlag(true, machineName)`, which probably updates the stored machine directly. The test should assert that the stored machine's `shouldSynchronize()` is true.

In the start path, the catch block stores `State.STOPPED`, logs at debug level and returns normally, so `startService` hands back a status with a null configured state. I'll rethrow the error wrapped in `AdminException` after the STOPPED state is stored. The finally block still releases the site workflow lock. Tests should expect `AdminException` from `startService("zk")` and from `resetService("")`, since its restart fails, and should check that the stored state is STOPPED.